When a user turns photo rating off from the rating prompt, that choice should hold: later photos they add must no longer be sent for rating or bring the rating prompt back. The existing job test stops once the prompt closes, so nothing checks the choice after that point. It should be pinned down end to end, because a prompt that comes back right after being disabled undermines the user's decision.

The photo-rating test in NoticesJobTest adds a dark photo, follows the prompt to replace a low-rated photo, presses disableRatingButton and waits for RatingPhotoFragment to close. It never adds a photo afterwards, so it cannot tell whether the setting is respected. The production path that rates a new photo and opens the prompt still needs a look to confirm it reads the disabled state. I need to extend the test to add another photo once rating is off and assert that no RatingPhotoFragment appears.

The difficulty is proving a negative. Asserting right after addPhoto could pass just because a rating has not arrived yet. Instead, a second server user, ServerUser("Ivan", 1), sends Olga a message after the photo upload. When that message's badge shows on the messagingNavigatorScreen item of the bottom navigation, any rating triggered by the photo should already have come, so assertNull on the shown RatingPhotoFragment is meaningful at that point. This needs Olga's id for the "snd" field, so startMain has to hand it back through a callback. That helper probably needs adjusting in the shared test code. The ordering of the message after the rating is an assumption about server delivery, and I state it in a comment in the test.